The palette encoders and decoders still refer to Glide and support-library types by short single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, and call methods named a(). This makes the code hard to read and to check against the library API. These classes should use the real type and method names, with behaviour unchanged.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f. Its writePalette takes an l<android.support.v7.d.b> and unwraps it with value.a(). It overrides a(Object, OutputStream) to encode and a() to return the class's simple name as its id. The sibling PaletteEncoder, SerializedPaletteDecoder, PaletteDecoder and SerializablePalette use the same cryptic names. In PaletteDecoder, the chained a() calls on the palette builder cannot be read at all. The fix is to switch each class to the named types: ResourceEncoder, ResourceDecoder, engine.Resource, SimpleResource, graphics.Palette and Target. The methods become encode, decode, get and getId. An adapter layer over the old names would only add indirection, so I am not using one.

The behaviour has to stay exactly as it is. The stream is flushed and not closed, any IOException still yields false, and the id string is unchanged. That id probably feeds the cache key, so cached entries should remain valid. PaletteDecoder's unused Collections import can go. All the classes have to move together, because PaletteEncoder calls encoder.encode on the wrapped encoder. A test should round-trip a palette through PaletteEncoder and PaletteDecoder, checking the leading 0 marker byte and that getId returns the simple class name.